Carousel channel logos are picked inconsistently: each carousel type feeds the logo lookup a different device attribute, so the same channel can get a different logo variant depending on which row shows it. Logos should be chosen the same way everywhere, based on whether the device is a tablet and its current orientation.

Right now this holder asks carouselInfoData.getLogoUrl for a URL using MediaUtils.isTablet(context) and DeviceUtils.getImageType(context). The sibling holders and the adapter each pass something different as that second argument: getDeviceType, getDeviceId, getScreenType, getDeviceDensity, getDisplayType, getDeviceLanguage, getDisplayProfile or getDeviceProfile. That is the likely reason logo selection drifts between rows. I don't want to pick one of these existing getters as the standard, because none of them names the thing that probably matters for choosing a logo variant. So every call site will pass DeviceUtils.isPortrait(context). I still need to confirm that getLogoUrl's second parameter and isPortrait agree in type and meaning, and look for any other callers that the shared update does not reach.

The rest of the binding stays as it is. channelImage is still hidden first, and a URL that is empty or exactly "Images/NoImage.jpg" still counts as having no logo. Orientation is read at bind time, so the logo should follow rotation as soon as the row is rebound. A test should cover getLogoUrl across tablet or phone combined with portrait or landscape, and check that the placeholder path still keeps the logo hidden.